The favourites list screen, like several other screens and adapters in the app, is hard to read. Classes from our own packages, such as the dictionary database, the entry list adapter and the menu actions helper, are written out with their full package path on every use. Views fetched by id are cast to types the compiler already infers. The long names make simple lines wrap and hide what the screen does. I want this code tidied into the ordinary imported, cast-free style without changing how anything behaves. The list, filtering, toolbar, menu and ad must work exactly as they do now.

In `DualMalFavouritListActivity`, `loadFavourites` builds a `DictionaryDatabase` and an `EntryListAdapter` by writing out `com.eltefen.englishtomalaytranslator.database...` and `...adapter...` in full. `onOptionsItemSelected` does the same with `GlobalUtil.MenuActions`. Meanwhile `AdLoader`, `GoogleAdHelper` and `FavouriteWord` from the same project are already imported, so the file mixes two styles for no apparent reason. The casts on `findViewById` for the `ListView`, the toolbar title `TextView` and the `FrameLayout` ad placeholder are probably redundant, because the generic `findViewById` infers the target type from the assignment. Some calls in another file already skip the cast, such as `vi.findViewById` for the icons in `EntryListAdapter`.

I'll add imports for `DictionaryDatabase`, `EntryListAdapter` and `MenuActions` and use the short names. I'll also drop the casts so each assignment relies on inference. I'm not switching to `var` or restructuring the methods. The point is consistency with the imports the file already has, and anything more would turn a cosmetic change into a behavioural one. The ordering comment before `loadFavourites` stays where it is, because the `ListView` still has to be found first.

Edge cases are few but real. A new import must not collide with another class of the same simple name. `AdLoader` here is our `GlobalUtil.AdLoader`, not the Play Services one, so I must not pull in `com.google.android.gms.ads.AdLoader` by accident, and I need to check that nothing else named `MenuActions` or `EntryListAdapter` is imported. Removing a cast only works where the compile target provides the generic `findViewById`. The toolbar call goes through `View.findViewById`, so I should confirm the compile SDK level supports it there too. If inference ever picked a different type, the code would fail to compile rather than misbehave at runtime, which makes this step low risk.

The same cleanup belongs in the other places with the same habits: `DualMalDetailActivity`, `CategoryWordsSheet`, `GridAdapter`'s `getWord` and `getView`, and `EntryListAdapter`'s `getView`. There is nothing behavioural to unit-test. The check is that the project builds and that the favourites screen still opens with its list populated, filters as the user types, shows "Favourite List" in the toolbar, handles the home and menu items, and loads the native banner ad.